The activity that lists power-hungry services is hard to read because its variables carry cryptic names. The shared-preferences field is `on`, the background task's parameter is `vGun`, a caught exception is `l`, the split record is `ss1`, the memory readings are `lpID` and `lmpID`, and the battery level is `b`. Anyone changing the usage or percentage logic has to work out what each one holds. The names should say what they hold and match how related screens name the same things. Nothing the user sees, and no stored preference, should change.

Today `getProcessesList` assigns the field `on` from `getSharedPreferences("Battery_Log", MODE_PRIVATE)` on every qualifying process. It reads `Drop_Rate` into `drop_rate` and `Battery_Level` into `b`, and multiplies them into `Estimated_time_left`. Before that it takes `lpID` as the process's memory size and `lmpID` as free memory, and divides `lpID` by `tot_mem` to get `prop`. The list-building loop splits each `appslist` entry on "@@" into `ss1`. Index 0 is the package and index 1 the percentage. If the rounded value is above 55, the row shows "54%"; otherwise it shows the raw text plus "%". The package goes into `ar` only after the row is added. None of this is wrong. The problem is that the names hide it, so the comments have to do the explaining.

I am keeping this to renaming. The field becomes `sp`, which is probably how the stats screen already names its `Battery_Log` preferences. The timer task gets the same rename, so one name means the same thing across the app. `vGun` becomes the usual `params`, the exception becomes `e`, and `ss1` becomes `split`. The memory readings become `pid_memory` and `free_memory`, with their `_convert` companions renamed to match, and `b` becomes `level`. I am tempted to tidy more: hoist the `getSharedPreferences` call out of the loop, or drop the `formater.format` calls whose results are discarded. Both would mix behaviour-adjacent edits into a change meant to be mechanical, so they belong in separate work.

The edge cases are about scoping, not values. A local array called `split` sits beside the call `appslist.get(i).split("@@")`. Java keeps method and variable names apart, so it still compiles. I still need to check that no other `split` is in scope. I need to confirm the class has no other member named `sp`, and that `getProcessesList` has no existing `level` that the new local would shadow. The catch variable `e` lives inside an anonymous click listener, so I must check that no enclosing scope already declares an `e`. The preference keys "Battery_Log", "Drop_Rate" and "Battery_Level" keep their exact text, so data already saved still reads the same.

The same cleanup runs through related classes. In the timer task, `on` becomes `sp` and `temp` becomes `previous_level`. Its comment about the first tick comparing against an initial 0 has to name the new field. The misspelt `batter_down` becomes `battery_down`, so its declaration and every caller must change together. The stats screen's `temp_time` becomes `time_left`, including the comment giving the worked example. In the manual result screen, `s1` and `temp[i]` become `chosen_text` and `factor[i]`, and their declarations must follow. This activity still declares a field `s1`; I need to check whether anything here uses it before deciding whether to touch it.

Comments in this file mostly describe behaviour rather than variables, so they stay accurate as written. I will reread each one near a renamed variable, so none keeps an old name.

A test should pin the behaviour so the rename can be proven neutral. An entry whose value rounds to 56 shows "54%". One that rounds to exactly 55 keeps its own text with "%". A malformed entry is logged and adds nothing to `ar`. With `Drop_Rate` and `Battery_Level` missing, every estimate is 0. The timer logic still fires only on a one-point drop.